In several compiled JSP page classes, the tag handler variables for the html:messages tags are named as if they were html:errors tags (for example _jspx_th_html_errors_0), although they hold MessagesTag instances. The ram drive page also declares a local, page2, that nothing uses. This makes the pages harder to read and trace. Someone following a tag's lifecycle, or looking for where errors are rendered, is sent after a tag the page doesn't use. The variable names should match the tag they hold, and consistently across pages. Rendered output and tag behaviour must stay exactly the same.

On the ram drive page, two MessagesTag handlers are created inside html_form_0. One is for the mountPoint property, with its bundle set to FileSystemCharacteristicsFile. The other is for loadImage, using the default bundle. Both use id "error", and both wrap a bean:write that reads "error" on each pass of the body. The handlers sit in _jspx_th_html_errors_0 and _jspx_th_html_errors_1, and their doStartTag results go into _jspx_eval_html_errors_0 and _1. Those names point to html:errors, but the type and the iterate-with-id pattern are clearly html:messages. The method also declares Object page2 = null next to page = this. As far as I can find it is never read, so it is noise.

Another fix would be to make the names true by switching the type to ErrorsTag. I'm not doing that. The body loop relies on the tag exposing each message as "error" for bean:write and returning EVAL_BODY_AGAIN from doAfterBody. That is messages behaviour, and changing the tag would change the output. The type is correct and only the names are wrong, so I rename the handler and eval variables to _jspx_th_html_messages_N and _jspx_eval_html_messages_N.

Every use of each renamed variable has to move with it, or the page won't compile. That covers the declarations near the top of the method and the setters. It covers the tagStack.push, the doStartTag result checks, and the EVAL_BODY_INCLUDE conditions around pushBody and popBody in the try and finally. It covers setBodyContent, doInitBody, the doAfterBody loop condition, doEndTag, release, and the nulling afterwards. It also covers the setParent calls on _jspx_th_bean_write_0 and _1. The pushBody and popBody conditions must still test the same eval variable, or out could be left pointing at a BodyContent. The string id "error" and the page attribute it names are not Java variables and stay as they are. Before renaming I need to confirm that no variable called _jspx_th_html_messages_N already exists in these methods. If one does, a redeclaration would either fail to compile or shadow the handler.

The tag stack is unaffected. The comments describe early returns on SKIP_PAGE and thrown exceptions as leaving the open tags on the stack for cleanup. That cleanup works on the stack, not on variable names, so whatever is pushed and popped stays the same. The release-then-null pattern after each pop also carries over unchanged under the new names.

The same misnaming shows up on other pages, and I'm fixing them together so the generated code reads consistently. The display page has its own messages handler under the errors name. On the micr page, the String local pulled from findAttribute("error") is called property, and it should be error to match the attribute it reads. On the advanced add/edit page, some variables carry odd suffixes that add nothing, such as _forward and _key_title_property_key. Those go back to the plain tag-and-index pattern. Any other pages with the same habit probably need the same treatment, and I'll grep for _html_errors_ alongside MessagesTag to find them.

For verification, everything needs to compile, and the rendered HTML should be byte-for-byte the same as before. A test should post a form that raises errors on both mountPoint and loadImage. It should check that each appears in its own error div, and that the mountPoint text resolves from the FileSystemCharacteristicsFile bundle. The page should also render with no messages at all, which skips the body. If a SKIP_PAGE path can be triggered, the test should confirm that nothing is left pushed on the page writer afterwards.